The shared list adapter classes are split across packages: CommonAdapter sits in the generic adapter package and ViewHolder sits among the custom views. Both belong together under the UI adapters package. Every screen that uses them should import them from there and keep compiling.

Right now this fragment gets CommonAdapter from com.jalmetor.dev.adapter and ViewHolder from com.jalmetor.dev.views. It uses them to fill a PullToRefreshGridView with ArtisticMyDianzanBean items. ViewHolder is a helper for adapters, not a widget, so it doesn't belong in views. The two classes are also used together everywhere, so it makes sense to move both into com.jalmetor.dev.ui.adapters next to the other UI packages. I'm keeping the class names and only changing their location, so the call sites stay the same. Only the import lines need to change.

This affects many files. Fragments, activities and dialogs across the app import these two classes, and every one of them needs the same two import edits. Other classes in com.jalmetor.dev.adapter, such as AdViewPagerAdapter, stay where they are, so their imports don't change. I'll also need to check for any file that uses these classes without an import because it lived in the old package. There isn't much to unit test. The real check is that the whole project compiles with no imports left pointing at the old locations.